The home screen fragment is hard to read because of several unclear names. The title background view is called plainly `mView`. The scroll callback uses misspelled locals such as `xcurrenyY` and `swceenWidth`, plus a redundant copy of the scroll factor. The refresh check stores its result in `deok`. The location title goes through a throwaway string. I'd like these given names that say what they hold, with the redundancy removed, so the header animation and pull-to-refresh logic can be followed at a glance. Nothing the user sees should change.

In its scroll listener, `HomeFragment` copies `currentY` into a float named `xcurrenyY` and divides it by `maxY` to get `factor`. When `factor` is above 0.7 it hides `searcIb`, and otherwise it shows it. It then fades `mLocationRl` and `searcIb` out while fading `mJbView` in. Next it takes the screen width minus the measured width of `mTopBarView` as `swceenWidth`, copies `factor` into a double `factorValue`, and sets the width of `mInputLn` to their product. None of these names says what the value is. `xcurrenyY` is simply the scrolled distance. `swceenWidth` is the width left over beside the top bar, not the screen width. `factorValue` exists only to hold a double.

I'll rename the locals to `scrolledY` and `spareWidth` and drop `factorValue`. Multiplying the float `factor` by the double `spareWidth` promotes it to double, exactly as the old assignment did, so `res` and the `(int)` cast give the same layout width. The 0.7 threshold and the alpha values are not touched. I'm keeping the comments' worked examples, such as 1080 minus 360 and a factor of 0.5. They describe the arithmetic, and the arithmetic is unchanged.

`checkCanDoRefresh` stores `PtrDefaultHandler.checkContentCanBePulledDown` in `deok`, which tells the reader nothing. Calling it `contentCanPull` makes the return line read as the comment above it says: `isCanRefresh`, the content view and `mMzBannerView.isCanRefresh()` must all allow the pull. It is still a plain conjunction, so the evaluation order and result stay the same.

The `@BindView(R.id.home_title_bg)` field `mView` is the most confusing name, because `View` is also the type and `mView` reads like a generic holder. `changeStatusBar` null-checks it and shifts it up by the status bar height through `StatusBarUtil.setToolbarPaddingTop`. I'll call it `mTitleBgView` and update both uses and the comment that names it. The catch is that the `HomeFragment_ViewBinding` class assigns the field by name in its constructor and clears it in `unbind`, and its error message string names the field too. The assignment and the clearing must follow the rename or the project won't compile. That binding looks the view up by `R.id.store_house_ptr_image_content`, not `home_title_bg`. I'm not changing which id is used, only the field name, though that mismatch probably deserves a separate look.

In the location event branch, the title is set from `"" + location`, where `location` is `event.getData() + ""`. Passing `"" + event.getData()` straight to `mTitleTv.setText` produces the same string. A null payload still becomes "null" either way, so that case keeps its current behaviour. A literal `""` prefix also remains on the title text.

Since this is a rename, what a test should pin down is that behaviour holds. The `mInputLn` width should still equal the factor times the spare width, for example half of 720 px at factor 0.5. The search button should hide only when the factor is strictly above 0.7. `checkCanDoRefresh` should return true only when all three conditions hold. The title should show the event data as text. Beyond the tests, the main check is that the fragment compiles and binds, with `changeStatusBar` still finding its view after the binding class is updated. The same pass over the project also tidies similar vague names in other classes, but apart from `HomeFragment_ViewBinding` none of those affects this fragment.